On the order sign-off screen, a failed network refresh does nothing visible: no message appears and the user can't tell whether anything happened. When parsing the response fails, the list may also be left out of sync. Failures should show a short message and leave the list in a consistent state.

Today RefreshResponseListener, the base class for the refresh requests, has empty start and error callbacks, and its comment says so plainly. A failed request therefore leaves the screen exactly as it was, with no feedback. Separately, in the handler that processes results, the catch block only prints the stack trace. If parsing throws partway through, the adapter is probably never told about whatever changes happened to its data before the exception. That can leave the list showing stale rows, or out of step with its backing data.

I'll put a Toast in onErrorResponse in the base class, so every subclass that only overrides onResponse gets the message for free. That beats patching each subclass. Toast.LENGTH_LONG and a generic "try again later" text fit here. The comment on the class needs updating to describe the new behaviour. In the catch block I'll call adapter.notifyDataSetChanged() so the view resyncs even after a parse failure. A test should simulate a VolleyError and check the toast appears, then feed malformed data and check the adapter is notified.